The calendar day adapter is typed against its own specific view holder class, so it does not fit the shared binding-based holder type that the base list adapter and other adapters in the app are moving to. The adapter should be declared against that common holder type, while day cells still bind and look exactly as they do today.

Today CalendarDayAdapter extends BaseListAdapter with CalendarDayViewHolder as its holder type. Because of that, onBindViewHolder can read holder.binding directly and set its day to getItem(position), and createHolder returns the concrete type. I want the adapter's type parameter, the onBindViewHolder signature and the createHolder return type to use the shared BindingViewHolder instead, so the adapter matches what the base classes probably expect now. I could keep the specific subtype as the generic argument, which would avoid any cast. But that would leave this adapter as the odd one out, so I take a single cast to CalendarDayViewHolder in onBindViewHolder instead.

The cast holds only because createHolder builds nothing but CalendarDayViewHolder from an inflated CalendarDayItemBinding. I will make the comment say this outright. If a second view type is ever added, this is where a ClassCastException would appear. I still need to confirm that CalendarDayViewHolder actually extends BindingViewHolder, and I should check any callers that rely on the adapter's old holder type. Binding behavior should not change, including for the blank padding cells that share an empty date. A test should check that createHolder returns a CalendarDayViewHolder and that binding at a position sets the binding's day to that position's item.